The ProductPrice JSON adapter is hard to read and maintain. Its reader and writer calls go through terse, unclear method names such as b, f, Q, Y and f0, and its errors come from a separate jsonutil.JsonErrors helper. I want it written against Moshi's readable API, the same way the neighbouring request adapters are being cleaned up, so that reviewers can follow what it does. The JSON it reads and writes must not change.

Today fromJson opens the object and loops while keys remain. It matches each key against options. An unknown key has its name and value skipped. For "price", it reads a Long through longAdapter and throws unexpectedNull on an explicit null. After the loop it closes the object and throws missingProperty if price was never seen. If the key appears twice, the last value wins. toJson rejects a null value, opens an object, writes the "price" name and value, and closes it. None of that behaviour should move. Each opaque call maps one-to-one onto its readable Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.

I am doing a straight rename, not reshaping the loop or switching to a reflective adapter. That matches what I'm doing in ReportCommentRequest, SetLanguageRequest and SuperCheerHistoryEpisode, and it keeps any difference in behaviour out of the review. I still need to check that nothing else depends on the jsonutil.JsonErrors import before I drop it from here. Tests should pin down several cases:
- a normal round trip;
- an explicit null price raising unexpectedNull;
- a missing key raising missingProperty;
- unknown keys being skipped;
- a duplicate key keeping the last value.